The LayoutContainer constructors have misleading parameter names. The value called `z` is really the opacity, and the one called `opacity` is really the layer. The 6-argument comment also says the default 100 is a z value. Callers reading the signature pass the wrong numbers. The names and comment should say what each argument does, matching how the sprite widgets describe theirs.

Both LayoutContainer constructors pass their trailing ints to the Widget super constructor by position. The 7-argument form calls super(owner, z, opacity), and the 6-argument form fills the first of those with 100. SpriteItem and AnimatedHighlight now describe the same two Widget arguments as opacity and layerId. So Widget probably takes (owner, opacity, layerId), which means LayoutContainer's `z` is opacity and its `opacity` is the layer. I should confirm Widget's own parameter order before committing to the new names.

I will rename rather than reorder. Both arguments are plain ints, so swapping their positions would compile cleanly but silently change every existing caller. Renaming leaves the values each caller passes, and where they land, exactly as they are. The only real change is that the 6-argument comment now calls 100 the default opacity. Existing call sites need no edits, but any nearby comments or docs that still say "z" should be reviewed.

A test should build a container with the 6-argument constructor and check two things: it has opacity 100 and the given layer id. It should also check that the 7-argument form sends each value to the matching Widget property.